The create/edit counter sheet and its tablet pieces use a flag called `isNew` that is true when an existing counter is being *edited*, not created. The doc comments even say "when isNew is true, counter must be non-null." This inverted name invites bugs: someone reading the code will reasonably prefill fields or show the "add" title on the wrong branch. I want the flag to read as what it actually means everywhere it appears, with the same name the dialog already receives. I also want the throwaway local aliases and vague names cleaned up. Behaviour must not change.

`CounterCreateEditDialog` already receives a parameter named `isEditing`. Its first lines copy it into a local called `isNew`, and everything after that uses the local. The same happens to `onDismissRequest` (copied to `dismiss`), `counterViewModel` (to `countersViewModel`) and `labelViewModel` (to `labelsViewModel`). Each of these aliases only renames something already in scope. The `isNew` one is worse than redundant: it is true exactly when a counter exists and is being edited. That branch seeds `title`, `value`, `cvalue` and `allowNegative` from `counter!!`, loads the counter's label, and starts `titleValid` as true. The name says the opposite of what the branch does.

The flag doesn't stay in this file. It goes positionally into `CounterCreateEditSheetContent`, which stores it as `isNew`. That class uses it to choose the sheet title, to decide between the side-by-side value fields and the single field, and to pick the IME action. `CounterCreateEditTabletConfirmButton` and `CounterCreateEditTabletTitle` also take an `isNew` parameter. The title function's doc even says "isNew selects edit_counter." Renaming only the local would leave the mismatch in the receiving code, so I'll rename it to `isEditing` throughout. That covers the sheet content class, both tablet composables, and the comments that spell out the branch logic, such as "In this branch isNew is true, so the IME action is always Next."

I could keep `isNew` and invert every condition instead. That would change semantics at every call site and risk getting a branch backwards, and the dialog's public parameter is already called `isEditing`. Matching that name is the smallest change that makes the code honest. Dropping the other aliases and using the parameters directly follows the same logic. I'll also rename `xyz`, the observed `allLabels` state, to `labels`, since the current name says nothing.

Nothing functional should move. The value passed down is the same boolean as before, the positional order of arguments to `CounterCreateEditSheetContent` stays the same, and the `!!` dereferences still sit behind the same condition. One real risk is a caller that passes `isNew = ...` by name to `CounterCreateEditTabletConfirmButton` or `CounterCreateEditTabletTitle`. Renaming the parameter breaks such a call at compile time, so those call sites still need a look. Another risk is something outside these files that reads the sheet content's `isNew`. It is declared private, so that is probably not an issue.

The remembered focus lambdas key on the flag, as in `remember(valueRef, isNew, thirdRef)`, and they need the rename too. The key's value is unchanged, so recomposition behaviour is the same. The string-id literals used for the sheet title are unclear to me. I'll leave them alone, because this work is naming only.

A test should pin down the dialog's behaviour for both values of `isEditing`. When it is true with a supplied counter, the name, default value, current value and allow-negative state should be prefilled, the title should count as valid, and the edit title should show along with the two-field row. When it is false, the fields should be empty, the title invalid at first, the add title shown, and a single value field with the Done action. Those assertions would catch any branch that gets flipped while renaming.